The app copies its bundled mame.db into a hardcoded "/data/data/net.beldavel.mamedb/databases" directory. On devices or hosts where the app's database directory is somewhere else, the copy lands in the wrong place, or fails when the parent directories are missing. The database should go wherever the system actually keeps this app's databases.

Right now DATABASE_PATH is a static string with "/data/data/net.beldavel.mamedb/databases/" baked in. copyDataBase builds its own File from the same literal path and calls mkdir() if it is missing. mkdir() creates only the last path component, so it quietly does nothing when a parent is absent. That can happen under a test runner or on setups that don't use /data/data. The real location comes from the Context, so in the constructor I set DATABASE_PATH from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the format the rest of the class probably relies on when it joins the path with DATABASE_NAME.

copyDataBase then uses DATABASE_PATH in place of its own duplicate literal and calls mkdirs(), so missing parents get created. The field is static, so a new helper instance overwrites it. That is harmless, since every instance resolves the same app directory. I'm leaving the initializer as a fallback and noting in its comment that the constructor sets the real value. The external-DB branch that uses dbPath is not touched. A test should build the helper on a fresh context and check that the copy ends up at getDatabasePath(DATABASE_NAME) even when that directory does not exist yet.